Status message lookup compares XML node types against bare numbers like 3 and 2, and it needs a comment to explain what they mean. The same magic numbers are scattered across related XML code. The checks should read by node type name, so the lookup logic is self-explanatory and stays correct if the type codes are ever revisited.

StatusMessageLookup reads the config stream as TIS-620 into RootNode. It only walks children if RootNode.getNodeType() equals 3, which a comment calls "document node". It then takes the first child whose type equals 2 ("element node") and whose lowercased name is "messageconfig". XMLNode already declares named type constants, since its nodeType field defaults to ELEMENT. So the literals duplicate knowledge that belongs in XMLNode, and the comment can drift from it. I'll compare against XMLNode.DOCUMENT and XMLNode.ELEMENT and drop the comment, because it becomes redundant.

Behaviour must not change. The constants need to carry the values 3 and 2, which is worth confirming in XMLNode. The same sweep covers XMLNavigation, StatusMessage's setNodeType(2), and XMLNode's own callback codes. A test should load a document containing a MessageConfig element, written with mixed case, and check that the node is found. It should also check that a non-document root yields nothing.